On the exam list screens, the error and no-data states are switched in the moment a load finishes or fails, probably before the pull-to-refresh or load-more indicator has settled. These states should appear only after that, and behave the same on every list screen.

Today `onListFailure` calls `showErrorState` with whether the adapter is empty, so rows already shown survive a failed load-more. The success path calls `showNoDataState` with two flags: whether this page came back empty, and whether the whole list is empty. Both probably switch the layout's state right away. I want the same two facts passed to the refresh layout's delaying counterparts, `noWebDataDelay` and `noMoreDataDelay`, with the arguments left as they are. I could wrap each call in a posted delay at the call site, but that would copy timing logic into every activity and fragment. Keeping it in the layout keeps it in one place.

The same swap is needed everywhere these methods are called: the exam fragments, exam activities, and `VideoMenuFragment`. Whether the old methods stay is still to check. The flags are computed before the delay runs. So I still need to check whether a newer load can land first and leave a stale state, and whether a pending state is cancelled on refresh. Tests should pin these cases. A failure with rows shown keeps the rows. An empty first load shows the empty view. An empty load-more after rows gives (true, false) without hiding the list. Each state appears only after the delay.